The "my birthday" screen no longer compiles against the project's libraries. Its calls to the pull-to-refresh layout, the EasyHttp request, SnackbarUtils and the Router use short, unclear names such as `a()`, `b()`, `h(false)`, `EasyHttp.c(...)` and the request type `c`. None of these match the libraries' public APIs, and the refresh-layout imports still point at the old package. The screen should build again and behave as it does now. It loads the gift/birthday page, pull-to-refresh works, load-more stays off, errors appear in a snackbar, and the "好友生日" action opens the friends' birthday list with type 113.

Right now `MyBirthdayActivity` adds a "好友生日" title action that builds the `birthday_list` route with `type` 113 and launches it through `.a(activity)`. It wires a refresh listener to `loadBirthdays()` and turns load-more off with `refreshLayout.h(false)`. `loadBirthdays()` builds a request with `EasyHttp.c(...)` and casts it to `c`. It adds `tiaoshu` "10" and the current page through `b(...)` and runs it through `a(...)` with a `SimpleCallBack<String>`. The callback's own `onError` is already named properly, but apart from `setMessage`, everything it calls on the snackbar and the refresh layout uses one- or two-letter names.

The problem is that these names don't resolve. The refresh-layout classes are imported from `com.scwang.smartrefresh.layout`, while the sibling screens (`BirthdayListActivity`, `BirthdayBlessActivity`, `PAEFragment`) are moving to `com.scwang.smart.refresh.layout`. The member calls need their real names. I'm renaming each call by its meaning rather than adding wrappers or keeping the old dependency, so this file reads the same as its siblings after their matching cleanup.

The mapping has to be done carefully because the overloads collide. On the refresh layout, `a()` becomes `finishRefresh()`, `a(boolean)` becomes `finishLoadMore(boolean)`, and the bare `b()` becomes `finishLoadMore()`. I must not swap `a(false)` in the error path with `a(true)` on success. `h(false)` becomes `setEnableLoadMore(false)`. On SnackbarUtils, `b()` is used for the server-error and "服务器竟然出错了" messages, so it becomes `showError()`. `a()` is used for the server's own `getMsg()` text, so it becomes `show()`. On the request, `c` becomes `GetRequest`, `EasyHttp.c` becomes `get`, `b` becomes `params` and `a` becomes `execute`. Router's `a(activity)` becomes `go(activity)`.

Control flow stays as it is. A status of 1 finishes refresh and load-more and returns early. A non-1 status or a parse exception shows a snackbar and then falls through to `finishRefresh()` and `finishLoadMore()`. The navigation depends on `birthday_list` being registered, and `BirthdayListActivity` is gaining `@Route("birthday_list")`, so `go` should resolve. Beyond that, the Gradle dependency and any layout XML that names the old `SmartRefreshLayout` class still need a look, because this file alone can't switch packages.

A test should pin down that the screen compiles. It should check that the refresh spinner ends in every path: success, `onError`, non-1 status and malformed JSON. Load-more must stay disabled. Error messages should use the error snackbar style while server messages use the plain one. Tapping "好友生日" should open the list activity with `type` 113.